The view binding classes, including FragmentChangePasswordBinding, look up child views through a project helper, util.ViewFinder, rather than the standard view binding library lookup. They should use the standard lookup so that they follow the usual view binding behaviour and no longer depend on a custom utility.

In bind, FragmentChangePasswordBinding resolves btn_send, et_password and illustrator1 with ViewFinder.findView(rootView, id). Each result is null-checked, and a null breaks out of the missingId block. illustrator1 is required even though no field keeps it, so bind throws if the layout lacks it. The login, registration and phone number bindings use the same pattern. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which is the library's generic, null-returning lookup and fits these checks without other edits. Rewriting the lookups as plain findViewById calls with casts would also work, but the library call keeps every binding the same and drops the custom dependency.

The change is only a swap of the import and the call. The null checks, the lookup order and the missingId handling stay as they are. I still need to check whether ViewFinder has other callers before I remove it. It also needs a look whether findView matched the library's lookup scope, because a difference there could change which view bind finds. A test should pin down two things: bind succeeds when every required id is present, and it still throws when a required but unstored view such as illustrator1 is missing.